When editing and republishing a journey, any photos already uploaded earlier (their paths start with "http") are left out of the published image list. Republishing with only old photos sends no images, and mixing old and new photos keeps just the new ones. Previously uploaded photos should stay in the published list, in their original order.

Right now dealPublishOperateInBkg walks mImagePathList and skips any path that is null or starts with "http", as if a skip were harmless. Only freshly compressed and uploaded local files end up in images. So an already-uploaded photo just disappears from what gets published, and if every photo is remote, images stays null.

I'll split that condition. Null paths are still skipped. An "http" path creates images lazily if needed and adds a QueryFilter.ImageRef with id 0 and the URL as it is, with no upload. Since this happens inside the same loop, list order is kept for mixed lists. I still need to check how the server and the code that reads images treat id 0; I'm assuming it means no known id. The first-failure early return stays as it is. A test should cover an all-remote list (images not null, URLs in order), a mixed list keeping its order, and null entries being ignored. I'll also update the doc comment.